Running `/torvavik play <id> <targets>` from the server console or another non-player source currently fails instead of playing the song. It should play to the targets at the source's position, with default volume and pitch, so admins and automation can trigger music without being in-game.

The `executes` handler for the id-plus-targets form passes `c.getSource().m_81375_()` as the second argument to `play`. That call demands a player from the command source, so when the source is the server console the command aborts before `play` runs. The position argument, `m_81371_()`, already works for any source. The sibling branch with an explicit `pos` already calls `play` with `null` in that slot, so `play` evidently copes with a missing player.

I'll switch that argument to `m_230896_()`, which returns the player when there is one and null otherwise. Players see the same behaviour as before, and non-player sources now fall through to the null path. I don't want to add a separate console-only branch, because this one call is the only obstacle. The test should run `server /torvavik play one @a` next to the existing player cases. It should check that the sound plays at volume 1.00 and pitch 1.00 at the server source's position, and that the command returns 1.